View lookups across the app's fragments and activities still wrap every findViewById call in an explicit cast. The project's support libraries and compile SDK now infer the return type, so the casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In MonthlyApp.onViewCreated, txt_head is fetched with a cast to CustomTextView and listView with a cast to ListView, both from getFragmentActivity().findViewById. The same pattern appears in WeeklyApp, Mynetwork, Transactions, Dashboard, ChallengeActivity, Terms, Promotion, MiscActivity, Invite and probably more. Since findViewById became generic, the target field's declared type drives inference, so the cast adds nothing. I'm removing only the casts and keeping each lookup target as it is. I'm not moving MonthlyApp to the fragment's own view. That could fix a real lookup-scope question, but it would change behaviour in a cleanup.

There is one edge case. Inference only works when the result is assigned to a typed field or local. A direct call chained on the result would not compile without the cast, and none of the touched sites do that. A wrong view type now fails at the assignment rather than at an explicit cast, so the risk is the same. The build compiling and the screens inflating as before is the check. No new tests are needed beyond that.